Several fragments no longer match their layouts. The guide map screen, the POI-address report, the city-restriction search, the category search and the car-logo screen all refer to binding fields that do not line up with the view IDs the layouts now declare. Some are short letter names such as `a`, `c`, `d`, `g`. Others are older names such as `serviceAreaDetailView`, `reportView` and `teamMemberLayer`. These screens should once again drive the views their layouts define. That covers the service-area list, team member pins, the reverse-geocode check, route switching, submit buttons, city lists and category grids. Until then the module cannot build or behaves wrongly.

In the guide map fragment, each binding call should reach a view that exists in the current layout, and it should be the view the logic expects. Right now the code uses `serviceAreaDetailView` as the service-area panel. It shows that panel from the express-board and rootView clicks, hides it in the cleanup path and feeds it data in `updateServiceAreas`. The junction check reads its visibility and keeps the junction view off while it is showing. The code also passes `teamMemberLayer` to `TeamUserPopManager.updateMembers` and checks `reportView` visibility before `reportController.updatePoi`. After a route switch it calls `routeDetailView.updatePath`. As far as I can tell, the layout names these views differently now: `highWayListView`, `extraMoreLayout`, `regionChooseView` and `guideSwitchRoad`. So the generated binding probably no longer has the old fields, and the code cannot compile until the references follow the layout.

The other fragments have the same problem with different names. The car-logo screen uses `a` and `c` where its binding probably exposes `titleTextViewA` and `carLogoRecyclerView`. The category search uses `d`, `f`, `g` and `h` for the title, content layout, category list and list layout. The city-restriction search uses `recyclerView` and `layTips` for what are now `listCities` and `currentCityLayout`. The POI-address report uses `btnEvaluateSubmit` for `submitButton`. Because all of these are the same kind of fix, I want to do them in one pass. Otherwise the module would stay broken partway through.

The fix is to rename the Java references to the binding fields the layouts generate. Renaming the layout IDs back to match the code would be the wrong direction. The descriptive IDs are the ones other code probably already relies on, and going back would bring back opaque names like `a` and `g`. I am not changing any logic. Conditions, bounds and comments stay exactly as they are. That includes the 13-entry cap in `updateEditButtons`, the 3 and 5 grid columns, the span offsets in `updateSearchHint`, and the empty-key and no-result branches in `searchAdminInfos`.

The route-switch call needs more than a rename. `guideSwitchRoad` is probably a different view type from the old route detail view, and its method is `showRoute`, not `updatePath`. I need to confirm that `showRoute` takes a `MapNaviPath` and really refreshes the shown route. It must not also change visibility or selection in a way that clashes with `routeDetailViewModel.selectRoute(newIndex)`, which runs just before it. In the same way, I need to check that `highWayListView.setData` accepts the `List<MapServiceAreaInfo>` that `updateServiceAreas` and the click handlers pass. I also need to check that `extraMoreLayout` is a container type that `updateMembers` can place member pins into.

Some edge cases follow from this. The junction guard depends on the visibility of the new service-area view, so the express-board and rootView clicks must set `highWayListView` visible before that guard runs again. The cleanup path must hide the same view, or the junction view stays off for good. The reverse-geocode handler only updates the POI while `regionChooseView` is visible. If that view is not really the report panel, reported POIs will silently stop updating, so I want to check that it is the right view.

For tests, the build itself checks that every binding field resolves. Beyond that, I would check several behaviours. Tapping the express board shows the service-area list and turns the junction view off. Closing the list hides it again. Switching routes updates `guideSwitchRoad`. Typing a description shows the submit button, and clearing the text or losing focus hides it. An empty city search shows the current-city layout. A nearby category search shows the hint layout and hides the list layout.